The barcode detector client proxies still accept the project's own `dynamic.WrappedObject`, while related classes are moving to the standard Google Play services types. `getDetector` should take the Play services object-wrapper interface so callers can pass the same wrapper objects everywhere without conversion.

Right now `DetectorClientProxy.getDetector` takes a `WrappedObject` plus a `FlaggedValue`. It obtains a data parcel and writes the wrapper as a binder through `ParcelHelper.writeBinder`, then builds a `DetectorProxy` from the reply. Alongside it, `DetectorProxy.detectBarcodes` is switching to `com.google.android.gms.dynamic.IObjectWrapper`, and `FlaggedValue` now extends `AbstractSafeParcelable`. If this proxy keeps the old type, callers have to hold two kinds of wrapper. So I swap the import and the parameter type to `IObjectWrapper` and keep the method body as it is. That is simpler than adding an adapter or an overload, which would keep the old type alive for no benefit.

The body still passes the wrapper to `ParcelHelper.writeBinder`, so that helper probably needs to accept `IObjectWrapper`, or some common supertype that has `asBinder`. I still need to check that, and any other callers of `getDetector`. A test should confirm that the wrapper's binder is written into the parcel exactly as before, including when the wrapper is null.